The crawler worker that runs crawl jobs and cleans up old documents logs its messages with bare integer codes such as 67111873, 67111880 and 67111891. Nobody reading the code can tell which message a number stands for without looking it up. A typo would quietly log the wrong message text. The same codes appear in several crawler classes, so they are hard to keep consistent. I want every message code in this class referenced by a readable symbolic name from the project's shared message-code definitions. The numeric codes actually logged must stay exactly as they are today.

Today the worker builds each log Message from two integers: a method or trace id such as 603984400 or 603984403, and a message code such as 67111873. The codes cover starting a crawl, starting the deletion of old documents, warning that the deletion was suspended, publisher failures, CDS repository failures, state repository failures, fetch failures and the catch-all Throwable handler. None of these numbers says what it means. The only way to check whether an error path logs the right text is to look the number up in the message catalogue.

The cause is simply that the numbers were inlined. The project has a shared message-code class, com.ibm.es.oss.message.Codes, and the sibling classes DSThread, DSCleanupThread and DSThreadManager are moving to its named constants in the same effort. I want this class to match them. The mapping follows what those classes use:
- 67111873 is ES_INFO_CRWL_GEN_START_CRAWL.
- 67111898 is ES_INFO_CRWL_GEN_DELETE_OLDDOCS_START.
- 67111899 is ES_WARN_CRWL_GEN_DELETE_OLDDOCS_SUSPEND.
- 67111880 is ES_ERR_CRWL_GEN_PUBLISH_EXCEPTION.
- 67111878 is ES_ERR_CRWL_GEN_CDSR_EXCEPTION.
- 67111904 is ES_ERR_CRWL_STATE_DELETE_REPOS_ERROR.
- 67111889 is ES_ERR_CRWL_GEN_FETCH_EXCEPTION.
- 67111891 is ES_ERR_CRWL_GEN_GENELIC_EXCEPTION.

The spelling of that last name is odd, but I reference it exactly as the shared class declares it and do not rename it here.

I considered defining private constants inside this class. That would leave the same numbers duplicated across every crawler class, and they could drift apart. Referencing the shared definitions keeps one source of truth. I also leave the first argument, the trace or method id, as a literal. Those ids are per-call-site identifiers rather than catalogue codes, and no named equivalent is in use for them in the sibling classes.

This must be a pure rename with no change in behaviour. Each constant has to resolve to exactly the integer it replaces, or operators will see different message text in the logs. I still need to confirm in the Codes class that each constant has the value listed above, and that the constants are int-typed so the Message constructor overloads resolve the same way. For example, the constructor taking a code plus an exception, or a code plus an Object array, must not slip to some other overload. If the constants are static final primitives, they are compiled in as the same values, so the log output is unchanged. The surrounding logic stays as it is: status values of 2, the reportLastError calls, and reportFinishJob in the catch blocks.

Beyond the import, nothing else in this file needs to change. I should grep the rest of the crawler for any remaining raw 6711xxxx literals, so the conversion is complete and one class is not left behind. The build also has to have com.ibm.es.oss.message on the classpath wherever this class compiles.

A test should pin down the values. It can assert that each constant used here equals the old literal, for example that ES_INFO_CRWL_GEN_START_CRAWL is 67111873 and ES_ERR_CRWL_GEN_CDSR_EXCEPTION is 67111878. It can also trigger a representative path, such as a CDSRepositoryException during cleanup, and check that the logged Message carries the expected code and the exception. That guards against a constant being remapped later without anyone noticing.